AudioFileBuilder builds its single-element list through an oddly named helper, u1_2.t, in a measurement package unrelated to the app. That hides what the call does and ties audio code to a misnamed class. The code should say plainly that it makes a one-element list.

Today, when `exists` is non-null, AudioFileBuilder replaces the default `G7.v_2.x` with `u1_2.t(exists)`. That method only forwards to kotlin's `CollectionsKt.listOf(element)`. Its host class also holds two composables, a loading state and a reciter's row. So a plain one-element list depends on a class whose name says nothing. I'll call `CollectionsKt.listOf(exists)` directly. That drops the measurement import and adds the kotlin.collections one. Behaviour is unchanged: the existence entry, when present, still goes ahead of the page rows.

With the `t` forwarder gone, every caller has to switch. BookmarkCursorMapper has three tag-id sites, plus its comment. Once the host holds only the composables, I can rename it DownloadRows, with `loading` and `reciter`. Then AudioManagerActivity, ArgsCall and ParamDispatch need updating, and other callers still need a look. A test should check that a non-null `exists` yields a one-element list, and that null keeps `G7.v_2.x`.